Across the app, the code still casts the result of findViewById, for example (ImageView) view.findViewById(...). These casts are redundant with the generic return type, clutter the code and trigger lint warnings. They should go everywhere, in MainActivity's QR-code dialog, adapters, chat rows and tests, with no change in behaviour.

In showDialog, MainActivity inflates dialog_main_qrcode and passes (ImageView) view.findViewById(R.id.iv_head) to XImage.headImage. The surrounding adapters, chat rows and tests follow the same pattern. On the API level this project probably compiles against, findViewById is declared generically as <T extends View> T, so the cast adds nothing. At a call site the type is inferred from the target: the parameter type, or the type of the assigned field or variable. I drop the cast inside the headImage call and rely on its ImageView parameter, which I still need to confirm. The calls that chain straight into setText or setImageBitmap keep their casts, because with no target type T infers only as View.

The same cleanup runs over ViewHolder constructors, getView methods, onFindViewById in chat rows, and the instrumentation tests. In those places the field or local type already fixes the inferred type. If headImage were overloaded for View, inference could pick another overload, so that needs checking. Behaviour does not change, so a successful compile and the existing UI tests covering the dialog and lists are enough.